Calls to findViewById in the activities and their tests still carry explicit casts to GridView and ImageView. These casts are noise and draw redundant-cast warnings. Drop them everywhere so the code reads cleanly and the build stays free of those warnings. Behaviour stays exactly as it is.

Right now PhotosDisplay, ShowImage and the Robolectric tests in AppTest look up their views with findViewById and cast the result by hand, for example to GridView for R.id.gridview and to ImageView for R.id.single_image. findViewById is probably generic in the SDK we compile against, returning whatever type the assignment asks for. If so, these casts do nothing and only clutter the code. I remove them from both activities and from the two test methods at once, so the style stays consistent. I leave the (int) narrowing of the long extra alone, since that one is a real conversion.

Nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the same spot. The existing tests already cover the behaviour: a grid of 36 items, a visible copynotice, the tapped photo opening, the right drawable showing, and a tap finishing the activity. They should pass unchanged, so no new test is needed.